The bottom button row in this game scene does not match the other weapon scenes. The vibration toggle, the infinite-bullets toggle and the reset button should draw from the same texture regions the sibling scene uses for these buttons, so every screen looks and behaves alike. The casing and flash pools should also be set up consistently: the casing pool's third argument should be 1, the flash pool's should be 0, and the flash region should be read from the scene's own activity reference.

Right now GameScene3 builds its three buttons at screenHeight - 60 from soundToggleRegion, musicToggleRegion and resetRegion. The names do not match what the buttons do. The comments say the "sound" toggle's tint mirrors vibrationEnabled, and tile 1 of the "music" toggle means infinite bullets are on. GameScene2 is being moved to frontRegionAlt for the toggle sprite, magazineTiles for the tiled button and backRegionAlt for the reload/reset sprite. I want GameScene3 to use exactly those fields so both scenes draw from the same regions. The musicToggle still calls setCurrentTileIndex with 0 or 1, so magazineTiles needs at least two tiles. That is worth checking where it is loaded. The tint and tile-selection logic stays as it is.

In loadTextures, the casing pool's third argument goes from 0 to 1, and the flash pool's from 1 to 0. The flash region comes from the activity field instead of a mainActivity local, the same way GameScene2 now reads super.activity. I am not sure what that integer means inside EntityPool2; it is probably a kind or layer index. So I need to check how the pool uses it before trusting the swap.

The comment warns that these pools are built even when loading fails, so the regions may be null. Nothing here changes that. A test should check two things: each button is built with the expected region, and each pool gets the expected index.